When the tea-ready screen opens, its tea animation is started from a separate background timer thread that touches the view off the UI thread and keeps a non-daemon thread alive. The notification's tap target is also built with an activity flag in the slot meant for pending-intent options. The animation should start reliably on the UI thread, and the notification should simply reopen the tea timer.

Today setupView builds MyAnimationRoutine and hands it to a new Timer(false) with a 100 ms delay, because AnimationDrawable.start() does nothing before the drawable is attached to the window. That means run() casts the tea_animation background and starts it on the Timer thread, not the UI thread. A non-daemon Timer is also never cancelled, so its thread outlives the single task. I'd rather have the view run it: tea_animation.postDelayed(mar, 100) keeps the same delay, runs on the UI thread, and the view's queue only runs it once it is attached. MyAnimationRoutine still extends TimerTask, which is a Runnable, so it can be posted as it is, and the Timer import goes away. Its comment should now say that setupView posts it to the UI thread. MyAnimationRoutine2 is still constructed and not scheduled; I leave it alone.

Separately, both the notification built here and the one in TeaTimerReceiver pass Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT as the PendingIntent.getActivity flags argument. That argument takes PendingIntent flags, so the Intent flag doesn't belong there; passing 0 gives a plain activity intent to TeaTimer. Tests should check that the notification's content intent still reopens TeaTimer with its countdown running, and that the animation start is posted rather than run on another thread.